The sign-in code is split across the repository and several helper classes, but the helpers cannot reach the repository's service, account store, lock, current session or auth state. Because of that, restoring the saved account at startup, re-logging for a fresh token and uploading an avatar cannot work. The mapping to the user model also uses field names that no longer match it. All of these should work end to end.

Today `AuthRepository` keeps `api`, `tokens`, `mutex` and `session` private, and only exposes `authStateFlow` as a read-only `StateFlow`. The `init` block starts `RefreshLoopLambda`, which has to load the stored account from `tokens`, set `session` and publish `LoggedIn` or `LoggedOut(expired = false)` while holding `mutex`. The session-call and basic-auth helpers also call `repository.api` directly. None of this is possible from outside the class, so I am widening those members to public and typing `authStateFlow` as the `MutableStateFlow`. I prefer that to wrapping each access in new repository methods because the helpers already expect these exact members.

The user model now has `userId` and `imageUrl`, so `toUser` needs its named arguments renamed. The avatar URL logic stays the same: a blank or null avatar still gives null. Exposing a mutable flow means writers should take `mutex` first, as the refresh loop does. Tests should check startup with and without a stored account, and that `toUser` builds the `/avatars/` URL and returns null for a blank avatar.